The timeline filter chips (new, due today, overdue, in progress, completed, last 7 days, last 30 days) cannot ask a chat's due info about their categories by the names they use. Also, the module no longer builds, because the day-difference checks no longer match the type the date helper returns. Chats need to filter correctly under each chip, and the timeline needs to compile again.

ChatDueInfo works out action and binder due status from DateFormatUtils.daysBetween. It tests equality against Long literals: days == 0L, and days == 1L for dueTomorrow. The helper now probably returns Int. Kotlin rejects == between Int and Long, so those lines fail to compile. The ordering checks (days > 0L, days < 0L) still compile because compareTo has mixed overloads, so I only need to switch the equality literals to plain Int. The meaning stays the same: 0 is today (110 for actions, 20 for binders) and 1 is tomorrow.

The filter chips look up state by category names like isNew, isDueToday, isOverdue, isInProgress, isCompleted, isInLast7Days and isInLast30Days. ChatDueInfo already has checks for these under binder-oriented names. Rather than rename those and break callers such as DueStatusPresenter, I'll add thin expression-bodied functions that delegate to the existing ones, so there is one source of truth. Some pairings need a second look: in-progress maps to isBinderNoDueDate, and the 7-day and 30-day windows map to isCompletedFlagWithin and isCompletedFlagSet. I should check that those really match what each chip promises. DueStatusPresenter has to call the existing checks as functions with parentheses, not as properties. Tests should pin the day-boundary statuses at 0 and 1 days, and check that each chip accessor agrees with the check it wraps.